The prayer-time calculation is hard to read because several local names and parameters say the wrong thing. `dst` reads like daylight saving time but holds a fraction of a day. `alt` reads like a solar altitude but holds refined clock times. `addH` suggests hours but holds minutes. `maghribW` is really the length of the night. There is also a needless copy of the times array. I want this method and its helpers to read plainly, so that people reviewing or changing the astronomy do not misread the units. Every computed time must stay exactly as it is now.

The compute method starts from rough hour guesses in `t` for Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. It runs two passes. In each pass it divides every guess by 24 into an array called `dst`, and it writes the results of `computeTimeAngle`, `midDay` and `asrTimeValue` into an array called `alt`, which then becomes `t`. After that it shifts for time zone and longitude and copies `t` into `times`. It extends Isha when a fixed Maghrib offset is set and then clamps Fajr and Isha against a share of the night held in `maghribW`. Last, it converts to whole minutes, adding the per-method offsets from `addH`.

The logic itself is sound. The trouble is the names. In `dst` and in the helpers' `dst` parameter, the value is a fraction of the day added to the Julian date. In time code, "dst" almost always means daylight saving, and that invites someone to "fix" it. `alt` holds times, not altitudes. `addH` is added after `mod(out[i], 24) * 60`, so it is in minutes, and the existing comment about offsets even names it as the route for the minute corrections. `maghribW` is the span from sunset to sunrise, and the German comment beside it already calls it the night. `lon2` is used once.

I will only rename, and I will not restructure. The names become `fraction` and `refined` inside the loop, `dayFraction` in `midDay`, `computeTimeAngle` and `asrTimeValue`, and then `night` and `addMinutes`. I will inline `lon / 360.0` into `jd`. I could add comments next to the old names instead, but that leaves the trap in every call site. A larger reshuffle, such as folding the offsets into the loop or making `direction` a boolean, is worth doing separately, because it would mix behaviour risk into what should be a no-op. For the same reason I am also leaving the `addMinutes` layout alone, with its leading and trailing 0 and the four `off` values in the middle.

The one structural simplification is dropping the `times` copy and working on `t` directly. I checked that this is harmless. After the loop, `t` is the `refined` array from the last pass, which is freshly allocated on each iteration, so nothing else holds a reference to it. The time-zone shift already mutates it in place. Nothing reads the pre-Maghrib-offset value of index 5 afterwards, so setting `t[5]` from `t[4]` when `maghrib > 0` gives the same result as writing into the copy. The comment that mentions `addH` has to be updated to say `addMinutes`, or it will point at a name that no longer exists.

The edge cases must come through untouched. In polar conditions `Math.acos` yields NaN, which flows up and makes the method return null. A NaN Fajr, or a Fajr earlier than `portion` before sunrise, is replaced by sunrise minus the portion, and Isha is handled the same way when no fixed Maghrib offset is set. An Isha that wraps past midnight still gets 1440 added, so results can exceed 1439. The diyanet offsets still apply only when the method is not one of the listed others.

A test should pin down full outputs before and after the change for a few locations and dates. It should cover diyanet and one other method, an Asr factor of 2, a positive `maghrib` offset, a high-latitude summer date where Fajr is clamped, a case that returns null, and an Isha that crosses midnight. All of them should match exactly, minute for minute.